The forecast date/time is written by DataHora.getStringDateTimeShort as "dd/MM/yyyy HH:mm", but the two status screens each parse it back with their own hardcoded copy of that pattern. The util should offer the matching read-back so that display and parsing cannot drift apart.

Right now getStringDateTimeShort formats with a literal "dd/MM/yyyy HH:mm". FrmProgramacaoMateriaPrimaStatus and FrmLoteMateriaPrimaStatusAnalise each build a new SimpleDateFormat with the same literal to turn the table or field text back into a Date. If someone changes the display format in one place, saving silently breaks: both callers catch any exception and store null. I'm pulling the pattern into a private constant, CURTA, that the formatter uses. I'm adding getDateTimeShort(String) next to it, which uses the same pattern and declares ParseException. That keeps the callers' existing try/catch and their fall-back to null.

Each call still creates its own SimpleDateFormat. A shared instance would not be thread-safe, so I'm not caching one. Empty or null text is not special-cased. It still throws, and the callers already map that to null. A test should round-trip a date truncated to the minute through both methods, and should check that empty text throws ParseException.